The class eq declares that it implements NavigableSet, but its navigation methods carry single-letter names (A through J, u, w, x, y) that match nothing in NavigableSet or SortedSet. Code that holds the object as a NavigableSet or SortedSet and calls descendingIterator, floor, headSet, pollFirst and the rest does not reach these bodies. Its delegate hook, h, has the same mismatch. Each operation should be reachable under its standard collection name. The current behaviour should stay exactly as it is: log the error, then throw the same RuntimeException.

Today eq extends lq and implements NavigableSet. Each of its methods logs through Log.e with the tag "[R8]" and then throws a RuntimeException. The message names the intended operation, for example "java.util.Iterator descendingIterator()" or "java.lang.Object floor(java.lang.Object)". The Java names attached to those bodies are A, B, C, D, E, F, G, H, I, J, y, u, w, x and h, and why they were chosen is unclear. A call through NavigableSet to ceiling or pollLast is looked up by the interface name, so it never lands in y or H. Whatever actually answers such a call is probably lq or nothing at all, and that needs a look.

The cause is simply that the names disagree with the signatures the class is meant to provide. The fix is to rename each method after the operation its own message already states. That gives descendingIterator, descendingSet, floor, headSet with a boolean, higher, lower, pollFirst, pollLast, the four-argument subSet, tailSet with a boolean, and ceiling. The SortedSet overloads get their names too: headSet(E), subSet(E, E) and tailSet(E). The hook h becomes delegate. Each log message is an exact statement of the intended return type and parameter list, so I match against those rather than guessing. The bodies, the log text, the exception text and the comment on the poll methods stay as they are.

Another option would be to keep the letter names and add thin forwarding methods under the interface names. That doubles the surface and keeps two names for one operation. Callers of the letter names would then silently keep working, and I would rather surface them. Renaming in place is what the sibling classes handling DescendingSet, UnmodifiableNavigableSet and Maps$6 are getting at the same time, so this also keeps them consistent.

Overloads need care. headSet, subSet and tailSet each end up with two forms, told apart by arity: (E) versus (E, boolean), (E, E) versus (E, boolean, E, boolean), and (E) versus (E, boolean). These do not collide. The single-argument and two-argument forms keep their @Override, which SortedSet now satisfies. delegate keeps its @Override as well. That only compiles if lq declares delegate with a compatible return type, so lq's h probably has to be renamed alongside it. Any other subclasses that override h, and any code that calls it, need the same update.

Beyond lq, I need to search for call sites that use eq's old names, such as someone invoking y, G or u directly, and move them to the interface names. Such calls become compile errors, which makes them easy to find. I also check that no inherited lq method already uses one of the new names with a conflicting return type. If one does, it would now be overridden or clash.

A test should hold an eq instance as a NavigableSet and call each navigation method. Each call should throw a RuntimeException whose message names exactly that operation. The two headSet, subSet and tailSet overloads each need a check, to confirm each reaches its own body. Calls through a SortedSet reference should behave the same way. The test should also confirm that a failed pollFirst or pollLast leaves the object unchanged, as the existing comment promises, and that delegate throws with the "java.util.Collection delegate()" message.